The UI code that opens settings screens imports the activity classes in the settings and configuration packages directly. That ties the UI layer to those packages at compile time. The wanted outcome is that the UI launches these screens without a compile-time reference to their classes, and every screen still opens exactly as it does today.

In FolderClickAction, the "Settings" branch starts SettingsActivity by building an Intent from the class, so this file has to import air3.air3xctaddon.settings.SettingsActivity. MenuNavigationAction does the same with several other settings activities. I want the UI to stop depending on those classes at compile time. The simplest way is to address each activity by its fully qualified name with Intent().setClassName(context, ...). That lets me drop the import and leaves the branch's behaviour alone, since it still never touches selectedFolder. A shared launcher helper might be tidier, but it adds a new abstraction for a one-line call, so I keep the change local.

The risk is that a string name is no longer checked by the compiler. A typo, or a later rename or move of the package, fails at runtime with ActivityNotFoundException and not at build time. The names have to match the declared activities exactly, including casing such as "SafeLandingReporting" and "GoPro". A test should confirm that clicking the "Settings" folder fires an intent whose component resolves to air3.air3xctaddon.settings.SettingsActivity and leaves selectedFolder unchanged.